The composable lambda classes in the login and order screens name their `invoke` parameters `p1`, `p2`, which tells a reader nothing. I want these parameters to have descriptive names so the skip checks and the scope argument are easy to read and maintain.

`CountdownButtonLabel` implements a composable function type taking a `RowScope`, a nullable `Composer` and an `Int` of change bits. Its `invoke` names the first two `p1` and `p2`. The skip check masks `changed` with 0x51 and compares it to 0x10. It then dereferences `p2!!` to test `skipping` and calls `skipToGroupEnd`. With `p2` being the composer, that line is hard to follow. I'll rename them `scope` and `composer` and keep `changed` as it is. The renaming touches only parameter names, so the mask, the comparison, the `!!` on the composer and the early return behave exactly as before.

The same naming appears in `LoginInputIcon`, `UseCodeLoginLabel`, `UseCodeLoginHint` and `OrderProfitSectionButtonText`. Those classes get `composer` or `scope` as well, so the naming stays the same across the files. Any remaining uses of the old names in each body need a look so nothing still refers to `p1` or `p2`. Kotlin warns when an overriding parameter's name differs from the name in the supertype, but these are function types, so that should not apply. No behaviour changes, so compiling and the existing UI tests should be enough to check it.